On the search screen, typing fast can leave the suggestion list stale. When a keystroke lands within 500 ms of the last search that went out, it is simply dropped. If that keystroke is the last one, the fuzzy suggestions never catch up with what is in the box. For example, typing "星河" right after "剑" can keep showing results for "剑". The final text of a quick burst should always get searched, while the rate limit stays in place.

The text watcher in SearchTopView throttles searches. It posts a SearchRequest only when at least 500 ms have passed since lastSearchTime. Any edit inside that window is thrown away, and the comment there admits the final keystroke may never be posted. What I want is a trailing post, not a switch to a pure debounce. A debounce would delay every search, even the first keystroke after a pause, and that responsiveness is worth keeping. So when an edit falls inside the window, I schedule a runnable with postDelayed for the time left, 500 minus the elapsed time. When it fires, it sets lastSearchTime, then reads the current input, trims it and posts the request. Every edit first cancels any pending runnable with removeCallbacks. That way only one trailing search is ever queued, and an edit that qualifies immediately supersedes it.

Edge cases: I skip scheduling when isSetInput is true, because programmatic text sets should not trigger a search. The runnable reads inputEdit at fire time, not a captured string, so it always sees the latest text. A Robolectric test should type "剑", wait for its suggestion, then set "星河" inside the window. It should advance the main looper by 500 ms and assert that "星河牧场" appears in the fuzzy list.